The test for the logger file helpers only checks appendLog and getAllFilesFromFolder on a temporary folder. It never proves that what the camera code logs through HVLogUtils actually reaches the SDK's log file. Because of that, a logger that resolves its file wrongly, or loses it and stays silent, would pass. The test should cover the real logging path end to end.

Today HyperLogger resolves logFile in a lazy block. It looks up the application through AppGlobals, creates hv/logs under filesDir and caches the resulting File, or null if the lookup fails. Once the value is cached it never changes. If the first call happens before an application exists, the logger stays at null for the rest of the process. Under Robolectric, where each test gets a fresh application and files directory, the cached path probably points at a stale directory. I will make logFile a getter that runs the same runCatching lookup on every access. A little repeated reflection is fine for a debug logger, and it means the file always follows the current application. Keeping the lazy and adding a reset hook would be the other choice, but that only spreads state around for no gain.

The test then needs a real application, so it runs with RobolectricTestRunner and no longer uses TemporaryFolder. It logs "one" and "two" at debug level through HVLogUtils.d with the tag "cam". It then checks that the hv/logs folder under the application's filesDir lists exactly hyperlogger.log. Each line should read "DEBUG cam - …" once the first space-separated token is stripped, and that token is probably a timestamp. The lines must appear in order, which shows that writes append. Calling getAllFilesFromFolder on the file itself should still return an empty list. I still need to confirm that HVLogUtils.d forwards to HyperLogger.